The squad statistics tab is the last part of the squad screen that still builds its tables from the old squad item models. The line-up and loaned-players tables now use the shared squad table models and the renamed squad state. Because of this, the statistics tables look and behave differently from the rest of the screen, and they no longer match the state they read from. The statistics tables should render with the same shared table components. Each row should be identified by its player, so that tapping it opens that player. Sorting and legends should keep working as they do now.

Today SquadStatisticsUIMapper reads SquadScreenState. It uses seasonName and tournamentName, keeps players whose type is "player", and maps each one into a SquadPlayerItem. That item has a composite id made from the player id plus the season and tournament names, separate surname and name fields, a birth date passed through formatDate, and many display flags. Headers are StatsSection, cells are SquadStatItem, and the footer is StatsFooter with StatFooterItem entries. Sorting happens after mapping. getStatValue looks up the SquadStatItem that matches the column's statType and reads its raw value. For goalkeepers it goes through tableUIModel.stats.

The state has become SquadState, and the selections are now selectedSeasonName and selectedTournamentName. The line-up mapper already draws with SquadTableCellUIModel, SquadTableHeaderUIModel, SquadTablePlayerUIModel, SquadTableLegendUIModel and SquadTableFooterUIModel, and the new loaned-players mapper draws with SquadTableCellUIModel, SquadTableHeaderUIModel and SquadTablePlayerUIModel. The statistics mapper has to produce the same shapes, otherwise the table renderer cannot draw it. The new cell model has no raw numeric value, only display text, a color, an icon and a payload. So sorting on mapped rows cannot read numbers any more.

For that reason I move sorting ahead of mapping. sortOutfieldPlayers and sortGoalkeepers will take LineUpPlayer lists, and getStatValue will read the numbers straight from LineUpStats by PlayersStatType: matches, goals scored, assists, created moments, duels won percentage, yellow and red cards, goals conceded, clean sheets and saves. Any other type gives null, so the fallback key applies and the input order is kept. The matches column still sorts on matches alone and ignores starts. One behavioural shift needs noting: goalkeepers used to be sorted only on columns that had actually been built for the row. Now a column hidden by the presentation switches still has a value on the player.

I considered rewriting every builder call site to construct the new models directly. Instead, I will add small private factory functions at the bottom of the file that keep the old names: SquadStatItem, StatsSection, StatFooterItem and StatsFooter. Each one returns the corresponding new model. This keeps the large cell- and legend-building bodies untouched and the change reviewable. The value argument becomes unused and is suppressed. A private formatInt wrapper keeps the existing calls compiling.

In mapPlayer, the row id becomes player.id, because a click on the row opens the player. The name joins the non-empty parts of the chosen pair with a space, which now uses second rather than last. When the localized placeholder is used, only the placeholder appears. The description comes from a new formatBirthDate, which uses DateFormatter to produce a dotted date. It is shown only when birthDate is non-empty, and a null date gives an empty string. The jersey number falls back to an empty string. The primary badge requires both isCaptain and captainAllowed. The national label keeps its three-way condition. The player filter moves to role == "player". Alongside this, the rank-stats call switches to isPlayerEntity = false, and the tournament selector takes its renamed parameters.

Tests should pin down the following. Sorting must follow the raw stat numbers in both directions. Rows missing the value must keep their input order. Unsupported stat types must leave the list unchanged. The row id must equal the player id. Name joining must handle an empty second part and the placeholder. The birth date must be formatted, and an absent date must hide the description. The captain badge must not show when captaincy is not allowed. Header ids must still include the selected season and tournament.